The equalizer editor has two problems. After a preset is deleted and the selection falls back to the fixed preset at index 0, the toolbar still shows the Delete action, even though that preset can't be deleted. Also, the shared preset link writes gains using the device's locale, so on a German phone a link carries "3,5" instead of "3.5". The link should always use decimal points, and Delete should disappear as soon as the fixed preset is selected.

In two places in EqualizerActivity, the code resets the selection to the fixed preset with adapter.setSelectedIndex(0). One is the delete-confirmation path. The other is the path that saves presets and scrolls the list to position 0. Neither refreshes the action bar, so the menu built for the previously selected preset stays visible. That menu probably includes eq_delete. The cheapest fix is to call invalidateOptionsMenu() right after each setSelectedIndex(0). The menu is then rebuilt and, presumably, onCreateOptionsMenu or onPrepareOptionsMenu drops Delete for index 0; I should confirm that logic still holds. The share query is built with String.format("%d=%.1f&", …), which uses the default locale for the gain. Passing Locale.US makes the decimal separator a dot everywhere. The comment should say the link format is locale-independent.

For tests, the old helper built its own MenuBuilder and called onCreateOptionsMenu. That gives a fresh menu every time, so it could never catch a stale action bar. The helper should instead idle the looper and read the menu from the real Toolbar, then assert that eq_delete is null after the reset to preset 0. The share test should set Locale.GERMANY as the default before clicking eq_share and check that the link still contains decimal points.